Several activities, this anime list screen among them, carry a view-lookup cache and lookup method with unclear, symbol-heavy names (`_$_findViewCache`, `_$_findCachedViewById`). Other screens use inconsistent prefixes such as `l_` and `p_`. This makes the screens hard to read, hard to search and easy to misuse. I want the cache and lookup to have plain, descriptive names, spelled the same way in every activity. Screen behaviour must not change: titles, loading indicators, the list, the back button and refresh should all work exactly as they do now.

Today the anime list activity keeps a public `Map<Integer, View>` named `_$_findViewCache` and fills it with a `LinkedHashMap` in the constructor. A public method, `_$_findCachedViewById(int id)`, reads the cached view for an id and falls back to a lookup when the entry is null. The launch activity's comment describes that fallback: a missing view returns null and is not cached, so it is looked up again next time. Every view access in this class goes through that method. That covers the swipe refresh and title text in `updateTitle`, the recycler view and back button in `bindViewModel`, and the loading layout in `showLoading`.

Nothing is broken at runtime. The problem is naming. The `_$_` form says nothing about purpose and is awkward to type and search for. The same pattern is copied into the ranking list and launch activities. The details activity does its own thing with `l_viewCache` and `p_` prefixes on its fields. I'm settling on `viewCache` for the map and `findCachedView` for the lookup, and using them in every activity so a reader sees one convention.

The duplication suggests a bigger move: lift the cache and lookup into `BaseActivity` and delete the copies. I'm not doing that here. It changes the class hierarchy and how the members are reached, and it can collide with whatever `BaseActivity` already declares. A pure rename keeps the method bodies identical: same map type, same null handling, same casts at each call site. That makes the change easy to review as behaviour-neutral. I do need to check that `BaseActivity` has no member called `viewCache` or `findCachedView`, because a clash would silently hide or override it.

Both members are public, so the rename has to reach every caller, not just the lines in this class. That means the ranking list, launch and details activities, plus anything else in the project that might use the old names: fragments, adapters, tests, reflection, or keep rules that list members by string. The compiler catches direct references. String-based ones need a text search. The doc comment in the launch activity names the old method and has to be updated so it doesn't point at something that no longer exists. The details activity's fields also lose their `p_` prefixes, along with every use of them in its callbacks and bindings.

A test should confirm that behaviour stays the same under the new names. Calling `findCachedView` twice with the same id should return the same instance, and that instance should be stored in `viewCache`. An id with no matching view should return null and leave no entry in the cache. At screen level, `showLoading(true)` and `showLoading(false)` should still toggle the loading layout between VISIBLE and GONE. `updateTitle` should still disable swipe refresh and set the title from "season_title" or "tag_name", depending on season mode.